The client-side entity renderer registration for the sponge entities passes each entity type through a raw EntityType cast before handing it to the renderer event. The cast throws away the generic type information. That produces unchecked warnings and weakens compile-time checking that each renderer matches its entity. The registrations should compile cleanly with full type checking, and they should behave exactly as they do today for all four sponge entities.

Right now registerEntityRenderers calls event.registerEntityRenderer four times, for SPONGEENTITY, SPONGEENTITY_2, SPONGEENTITYSLEEP and SPONGE_INVALID. Each call wraps the registry object's get() result in a raw (EntityType) cast. The raw type turns off generic inference on the call, so the compiler no longer checks that SpongeentityRenderer::new and the others fit the entity class. It also leaves the EntityType import in the file only for those casts. Since get() probably already returns a properly parameterised EntityType, the cast adds nothing. It only hides mismatches. I drop the casts and pass get() straight through, then delete the now-unused import. I could suppress the warnings instead, but that would keep the hole in type checking, so I won't. The same raw-cast pattern shows up in registerAttributes and in the particle sprite-set registration, and the test command's register call has a similar cast through Object, so those get the same cleanup.

The one risk is that a renderer constructor's generic bound doesn't line up with its entity type. Before, the raw cast hid that. Now it would show up as a compile error, which is the point. There is no runtime difference. The same objects go to the same event methods. A check should confirm that the module compiles with no raw-type warnings in these spots, and that all four entities still render in game.